The folder-creation callback and the bookmarks-loaded runnable describe themselves in terms of a "download manager": the class comment speaks of the current download-manager directory, and the local holding the bookmarks list view is called `state`. Neither matches what the code does, which is to work with the bookmarks list and the folder it is showing. Anyone reading this code is pointed at the wrong component. The wording and naming should describe the bookmarks list so that the code is understandable on its own. Behaviour must not change at all; this is purely a clarity cleanup.

Right now `CreateFolderCallback.onReceiveValue` fetches `getBookmarksList()` over and over into a local named `state`, calling `Intrinsics.throwNpe()` whenever it is null. From it the method reads `currentFolder` to choose the parent directory, falling back to `FileUtils.bookmarksDir`. It computes an insert index of 1 inside a subfolder and 0 at the root. It then strips "/" from the name and normalizes the path. After that it calls `mkdirs` without checking the result, inserts the folder into `adapter.items`, and calls `notifyDataSetChanged`, silently swallowing any exception. The class comment says "current download-manager directory", which is misleading. The object is a `BookmarksListView`, and `state` says nothing about what it holds.

I'm keeping this to a rename of the local to `list` and a reword of the comment to "the folder the bookmarks list shows". Collapsing the repeated `getBookmarksList()` calls into a single fetch is tempting. But each refetch can in principle observe a different value, and its null check throws at its own point. Merging them would be a behavioural change and belongs in its own piece of work. The same goes for the unchecked `mkdirs` and the swallowed exception. Those comments already describe that behaviour honestly, and I leave them alone.

The same misnaming sits in `BookmarksLoadedRunnable`. Its class comment and its null-check comment both say "download manager", and it also uses `state`. It gets the same treatment so the two classes read consistently. Other places that use the old phrasing probably need a look too. Because nothing observable changes, no new test is really needed. Existing coverage of folder creation should still show the index-1 insert inside a subfolder, the index-0 insert at the root, and the fallback to `bookmarksDir`.